The approve-all pending members failure handler still checks for a GraphApiException carrying an ApiErrorResult to decide whether error 1376180 gets a dialog. Failures now arrive as GraphQL errors, so the dialog never appears and users get the generic toast. It should recognise the GraphQL error type and its code, like the other pending-member and moderation handlers.

Right now onFailure in ApproveAllPendingMembersCallback shows the dialog only when clickListener.showErrorDialog is set, the throwable is a GraphApiException, and its error, cast to ApiErrorResult, reports A02() == 1376180. Every other case falls through to the generic path. The related handlers, such as PendingMemberErrorCallback, SessionExpiredHandler and the moderation callbacks, are moving to GraphQLError and reading its code field. Once that happens this handler is the odd one out: it tests a different exception type and casts to a type the rest of the code no longer uses. So I switch the instanceof test to GraphQLException, cast its error to GraphQLError, read code, swap the import, and update the comment to name the new exception.

The cast assumes GraphQLException.error is always a GraphQLError. That is worth confirming, because anything else would throw inside the failure handler. showErrorDialog is still unboxed and must not be null. A test should check three cases. A GraphQLException with code 1376180 and the flag set shows the dialog. A different code gets the toast. The same code with the flag off also gets the toast.